Push notifications in the driver app are built with the support-library notification builder and big-text style, even though a channel is already created for newer Android versions. Both the general message notification and the shared-route notification should be built with the platform's own notification builder and big-text style. They should look and behave as they do now: same icon, text, expanded text, sound, and tap target.

Both notification paths in ChoferGcmListenerService build their Notification with NotificationCompat.Builder(context, "default") and apply NotificationCompat.BigTextStyle. The first path sets auto-cancel to true. The second sets auto-cancel to false and calls setContentIntent twice, so pIntent wins and a tap opens ShareRouteActivity. I want both to use the framework's Notification.Builder with the same "default" channel id, and Notification.BigTextStyle for the expanded text. The builder chains can stay exactly as they are, because the framework builder has the same setters: icon, large icon, title, when, text, content intent, style and auto-cancel. The code that follows, which ORs DEFAULT_SOUND into notification.defaults, works the same on the resulting object.

There is one risk I need to settle. The two-argument Notification.Builder constructor exists only from API 26 (Android O). The channel creation above is guarded, which suggests the app still runs below that level. I need to check the project's minSdkVersion. If it is below 26, the builder call itself needs a version guard or a fallback, or older devices will crash. The NotificationCompat import may become unused and should be removed if nothing else uses it. For testing, I'd post both notification types on an API 26+ device and check the expanded text, the sound, auto-cancel, and that tapping the route notification opens ShareRouteActivity. I'd also run on the lowest supported API level.